The weather home fragment is hard to read and maintain. The layout setup passes bare numbers where the framework's named values exist: 0 for orientation and -1 for width. Those numbers need comments to explain them. The forecast-parsing code wraps every cast access in a redundant cast, which buries the logic. The random fill indices are named date1 to date3 even though they are list positions, not dates. I want this code cleaned up so it reads plainly. The screen must behave exactly as it does now: same layout, same forecast values, same chart points.

The hourly list's LinearLayoutManager gets its orientation from a literal 0, and a comment explains that 0 means horizontal. The centre view's layout params use -1 for the width, again with a comment saying it means MATCH_PARENT. Both comments exist only because the numbers say nothing. RecyclerView.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT carry the same values and document themselves, so I'll switch to the constants and cut the comments to the part that still adds something. That part is the sideways scrolling and how the height is computed. RecyclerView is probably already imported, since hourlyRecyclerView is one, but I'll confirm the import resolves.

The bigger problem is the forecast callback. Every read from respose.data.get(0).getCasts().get(n) is wrapped in a (CityResultData.Cast) cast. That roughly doubles the length of each line and hides which fields go where. The cast is only redundant if getCasts() returns a list typed to CityResultData.Cast. I need to check that declaration before dropping the casts. If it returns a raw List, removing them breaks compilation. If it's properly generic, each expression keeps its type and behaviour.

The random indices are currently date1, date2 and date3, each from its own throwaway Random and nextInt(4). The name "date" is misleading. The real dates for days 4 to 6 come from DateUtil.getDateAfterDays, and these integers only pick which cast to copy. castIndex1 to castIndex3 says what they are. Creating each one inline with new Random().nextInt(4) drops three single-use locals without changing the distribution. The bound stays 4, so the existing warning still holds: fewer than four casts makes get() throw. I'll keep that comment and only adjust its wording. The chart-point comment has to use the new names, because the point is that the daily entry, the day and night chart points, and the MainCenterData for each extra day all share the same index. The rename must keep those three usages matched.

In the three aqiProgressBar blocks, the setProgress argument casts getAirLevelIndex(...) to float before multiplying by 30 and adding the seed. I want to drop that cast as noise, but this is where the behaviour-preserving claim needs care. Without it, the sum is computed in whatever type airRandomSeedN and getAirLevelIndex return, then widened to setProgress's parameter type. I'll check the declared types of the seeds and of getAirLevelIndex. If both are int, the values are small, so int arithmetic and float arithmetic give the same number and the displayed progress doesn't change. If either is already a float type, the cast was doing nothing anyway.

In the mock value loop, randomInt is assigned and then immediately stored into mockValues[i]. I'll assign directly. The expression itself stays the same, so the nextInt bound and offset, and the range the comment above describes, are untouched.

Since this is a pure refactor, the main check is that it compiles and the screen looks the same. If I add a test, it should pin down the invariants the renames could break. For a response with at least four casts, dailyList, the day and night chart data, and mainCenterDataList should each get exactly three extra entries. For each extra day, all of those should come from the same cast. A second check should confirm each mock value lands in titleNumber-3 up to titleNumber+2.